The chat screen's emoji input field needs an emoji provider registered before it is used, and app startup never registers one; today startup only puts a default plugin in place when none is registered. Chat emoji input should work from the first launch and use the iOS emoji set that the app's emoji sheet already shows, so users type and see the same emoji.

Today, in the application's startup code, after `ContextInitializer.init`, the `AppInitializer` setup and the AppLovin call, I check `PluginRegistry.isInstalled()` and install a `DefaultPlugin` only when nothing is registered. Nothing here registers the emoji library's provider. `EmojiEditText` in chat needs `EmojiManager` to have a provider before the view is built, so I want that done once at process start. I'm replacing the conditional plugin install with an unconditional `EmojiManager.install(new IosEmojiProvider())`. The app already depends on com.vanniktech emoji-ios 0.6.0, and the iOS set matches the emoji sheet. A guard like the old `isInstalled()` check isn't needed, because a second install just replaces the same provider. Doing it in `onCreate` of the `MultiDexApplication` subclass means it happens before any activity can inflate the chat layout.

I'm also switching this file's error reporting from `ErrorReporter` to `ErrorReporter2`: the import, the instance handed to `AppInitializer.initialize`, and the static `logException` in the AppLovin catch. The other callers across the project move the same way, probably so everything goes through one reporter. I still need to check that nothing else depends on the plugin registry that startup stops filling. A test should open the chat screen on a fresh launch without an exception, and confirm that a provider is registered after startup.